Chat messages throughout the client are built with bare numeric channel codes (64 for system messages, 128 for NPC messages). Readers cannot tell what channel a message goes to, and a future change to a code would have to be tracked down by hand. Each call site should state its channel by name, with no change in behavior.

In MenuRocker.action, both branches build a ChatString with the literal 64 as its channel, then pass it to MapScreenUI.chatWindow.addSystemChat. One branch handles turning the joystick off and the other turning it on. The same literal appears in the sibling toggles: MenuTeam, MenuTrade, MenuFriend, MenuChallenge and MenuMusic. It also appears in RecoverPlate's HP and MP restore messages and in TopFunctionAuto's addSystemChat calls. RecoverPlate also uses 128 for an NPC line. I'll point all of these at named constants on ChatManage. CHAT_SYSTEM stands for 64 and CHAT_NPC for 128, so the channel has one defining place. That means adding the import of HD.ui.chat.ChatManage to each file.

An alternative would be a separate constants class or an enum. But ChatString's constructor takes an int, and ChatManage is probably where chat channels are already handled. Plain int constants there keep every signature unchanged. I need to confirm that CHAT_SYSTEM equals 64 and CHAT_NPC equals 128, or the messages would route to the wrong tab. A test should check that toggling the joystick still posts its system message exactly as before.